Several names in HomeActivity are hard to read. The property `isAgina`, which records whether the user has accepted the user-agreement dialog, has an unclear name. The picture-selection callback also logs under a throwaway tag ("sssssssdd") rather than the class's own tag. Both should be renamed so the code reads clearly and its logs are easy to filter, with no change in behaviour.

In onCreate, HomeActivity reads the boolean stored under the preference key "is_agina" into a nullable `isAgina`. If that value is false, it shows the UserDialogApi dialog. The name suggests nothing about agreement, so I am renaming the property to `isAgreed` at its declaration and at both uses. The preference key string stays exactly "is_agina". Renaming the key would make existing installs lose the stored answer and show the dialog again, so only the Kotlin identifier changes. I am also keeping the `Boolean?` type and the `!!`, so behaviour stays as it is.

In onPictureSelected, the compress-path log uses the literal tag "sssssssdd". I am switching it to `TAG`, which tabClick already uses, so these logs group with the rest of the activity's output. The same cleanup is going into HomeFragment's logging and into vague local names in other classes. There is no logic to test here. A build, plus a check that the dialog still appears only when "is_agina" is false, should be enough.